The networking code and its tests are hard to read because the main types and fields carry single-letter names. The response returned by a network request, its error, and that error's code and message all read as `d`, `a`, `a.a` and `a.b`. The ad request/response pair in `com.inmobi.ads.f` are `b` and `c`. The crypto helper is `a`, with encrypt and decrypt both called `a`. I want these given descriptive names across the SDK and tests, with behaviour unchanged, so a reader can tell what a check or call does without tracing types.

Today `NetworkRequest.execute()` returns a `d`. That object holds `body`, `statusCode`, and a field `a` carrying the `NetworkError`, and that error in turn exposes its code as `a` and its text as `b`. In `com.inmobi.ads.f`, class `b` is the ad request, built from a URL and a body. Class `c` wraps a `b` and the `d` it produced, and turns any network error into an `InMobiAdRequestStatus` held in field `b`, keeping the raw response in `a`. The cipher helper in `com.inmobi.ads.h` is class `a`, with two overloads both named `a`. The one-argument form opens a reply and the two-argument form seals a body with a passphrase. The code works. The trouble is that `busy.a.a` or `session.a(null)` tells the reader nothing, so every test line and every caller in `AdController` has to be decoded by hand.

The cure I want is plain renaming, not wrappers or comments. A façade over `d` or `a` would leave the short names in place and add a layer to keep in step. Comments at each use site would drift. The overloaded `a` on the crypto class is the worst case: whether a call opens or seals depends only on argument count. Splitting it into `encrypt` and `decrypt` makes the direction explicit at every call. That matters most in `NetworkRequest.execute()`, which uses both directions on the same session.

The names I'm choosing are:
- `NetworkResponse` with `error` in place of `d.a`.
- `errorCode` and `errorMessage` on `NetworkError`.
- `AdNetworkRequest` and `AdNetworkResponse` for `b` and `c`, with the latter's fields becoming `request`, `response` and `status`.
- `CryptoSession` with `encrypt` and `decrypt`.

The static server URL on the request class keeps its name, `adServerUrl`.

Beyond this test, several places need the same treatment:
- `NetworkRequest` itself: its return type, every `response.a` assignment, the session calls, and the class comment, which names the crypto class by package path and should become a link.
- `AdController`: its imports, the signals session field, the token encryption in the signals task, the decrypt when a signals response comes back, and the fetch path reading `result.b` and `result.a.body`.
- `NetworkError`: its two fields.

Other callers of these types probably exist and still need a look. The compiler will flag any I miss.

In `AdNetworkResponse` I'll write the error-to-status mapping out with readable case grouping:
- NETWORK_UNAVAILABLE_ERROR becomes NETWORK_UNREACHABLE.
- BAD_REQUEST becomes REQUEST_INVALID, with the server text attached as the custom message only when it is non-null.
- HTTP_GATEWAY_TIMEOUT becomes REQUEST_TIMED_OUT.
- The five server-side HTTP failures collapse into SERVER_ERROR.
- GDPR_COMPLIANCE_ENFORCED maps to its own status.
- Anything else becomes INTERNAL_ERROR.

With no error, `status` stays null, and `AdController` relies on that null to choose between the failure callback and `onResponse`.

The test file should change only in names, keeping every expectation as it is, so it pins that the rename altered nothing:
- The plain GET still has a null `error` and body "hello".
- A 503 still gives HTTP_SERVER_NOT_AVAILABLE with the reply text as `errorMessage`.
- A closed server still gives NETWORK_UNAVAILABLE_ERROR.
- The encrypted POST still round-trips the body.
- `decrypt` returns null for non-base64 input and for null.
- `encrypt` returns null when the passphrase is null.
- On the ad-network side, 400 maps to REQUEST_INVALID carrying "placement unknown", 504 to REQUEST_TIMED_OUT, 503 to SERVER_ERROR, 418 to INTERNAL_ERROR, and a 200 leaves `status` null.

The crypto assertions now say outright which direction is being tested, which the old `session.a(null)` did not.